AppGroupConverters carries a full copy of the group-enum stored-name converters: parsing group type, limit period and encourage metric, plus group-type-to-string. The same set also lives in Converters. The two copies can drift apart. DailyArchiveQueryTask calls these converters by the AppGroupConverters name. It should keep working unchanged, while there is only one definition of each converter to maintain.

Today AppGroupConverters declares nine static methods. Each parse method casts the result of EnumTwins.as on the matching enum class. The string method returns the enum's name(). Converters carries the same doc comment and begins with parseEncourageType, so it probably holds the same set. The duplication is the problem, and a delegating rewrite that forwards each method to Converters would still repeat every signature. Instead I'll have AppGroupConverters extend Converters. A call such as AppGroupConverters.parseMetric then resolves to the inherited static member, and DailyArchiveQueryTask keeps compiling. That needs Converters to stop being final and its constructor to become protected so the subclass constructor can chain to it. AppGroupConverters itself stays final with its private constructor, so it still cannot be instantiated.

I still need to confirm that Converters really declares all nine names with identical parameter and return types, groupTypeToString(Object) included. Any missing one would break callers at compile time. I also need to check whether anything relied on Converters being final. A test should call each AppGroupConverters method and compare its result with the Converters counterpart for every enum constant, including a null or unknown input, so behaviour stays identical.